In the store-selection screen's list setup, the code that restores the city and department selections copies the fields into throwaway locals named `i` and `i2`. That makes it harder to read. The selection logic should read directly in terms of `cityIndex` and `deptIndex`, with behaviour unchanged, so later fixes to selection handling are easier to reason about.

After the block that calls showDepts for a matched city, the method copies `this.cityIndex` into `i` and `this.deptIndex` into `i2`. Right after each copy, it calls setSelection on leftList or rightList when that value is not -1. The locals add nothing. No call sits between the copy and the use that could change the field, so reading the field directly gives the same value. The unclear names also hide which index is which. I am replacing them with direct field reads and keeping the two separate `!= -1` checks.

I am deliberately not merging the city check with the earlier one, and not changing the deptIndex fallback. The comment says deptIndex keeps its earlier value when no city matched, 0 on first load. That quirk deserves its own look rather than being folded into a readability cleanup. This is a pure refactor. A check should confirm that both lists still land on the same positions, with and without a matched city.